The RFID article filters, starting with the hex-code filter, refer to helpers through short, unclear names such as o_2.g, b_2.a, j_2 and m_2.w. Nobody can tell from the code whether a call checks for null, boxes a result, matches a regex or tests for blank text. That makes the filtering rules hard to review or change. I want these references to use the standard Kotlin runtime types they correspond to, so the code reads plainly. Filtering behaviour must stay exactly as it is.

HexCodeFilter checks its TdtModule argument with o_2.g. It builds a j_2 from "^[A-Fa-f0-9]+$" and calls f on it to decide whether the EPC is hex. It converts hex input with hexToGtin and rejects a null GTIN or one for which m_2.w is true. It returns the verdict through b_2.a, and the continuation it receives is typed d_2. From how they are used, these match Intrinsics.checkNotNullParameter, Regex with matches, StringsKt.isBlank, Boxing.boxBoolean and Continuation. I am switching to those names instead of adding comments next to each odd call. Comments would leave the unclear references in place and could drift out of date, while the real names document themselves.

The evaluate signature comes from ArticleFilter2, so the interface has to take Continuation, and every implementation must follow in the same step. LabelAbsentFilter, LabelRejectFilter and GtinWhitelistFilter need the same import and call replacements. RegulatoryConfig2, PasswordLoader and BluetoothMessageHandler use the same unclear helpers and should be cleaned up together. I am not changing any control flow. The regex text and the null-or-blank rejection rule stay as they are, and so does the early return of true. The only change is which names the code refers to.

The edge cases are worth pinning down in tests. An empty EPC must still be rejected, because the + in the pattern needs at least one hex digit. Non-hex input such as "30ZZ" must be rejected without hexToGtin being called. A null or blank GTIN must reject the tag, and a valid hex EPC with a non-blank GTIN must pass. The result should come back as a boxed Boolean. The other filters deserve the same before-and-after checks, for example an empty whitelist rejecting every tag.